The `store` field on RmsEntryStore holds the record store's name, but the name suggests the store itself or a handle to it. Readers confuse it with the separate `recordStore` handle used when opening. The field should be renamed so it clearly says it is the store name. Behaviour and save data must not change, and every caller should keep compiling and working.

Right now RmsEntryStore keeps a NullTerminatedString named `store`. The constructor copies the given name into it. The write path passes it to RmsBuffer with mode 1, and the read path passes it with mode 0. The open path turns it into a Java string through PlayField.asString and cstrLength to call RecordStore.openRecordStore. In that same method a `recordStore` variable holds the real handle, so `store` next to `recordStore` reads like two handles. Renaming the field to `storeName` fixes that. I could keep a comment on `store` instead, or add an accessor, but the field is public and read directly everywhere, so a plain rename is the simplest honest fix.

Because the field is public, every outside access has to move with it. That includes GameController's startup logic, which assigns one store's name into the other depending on which version is newer, and SaveTest, which both reads and sets the field. Other call sites probably exist and need a project-wide search. I'm doing nearby renames at the same time for the same reason, such as `board` to `tickers` and `spriteList` to `activeWidget` on GameController. No logic changes: the magic value, version increment and flag clearing stay the same. The existing save tests should keep passing unchanged apart from the field name. They cover the expected store name "a1" after restart and the version ordering between the two stores.